The coroutine lambda that starts a chat view-model refresh keeps its view model in a field named `removedEvent`. That name says nothing about what the field holds, so anyone reading the code has to trace the constructor to learn it is the `ChatViewModel`. Please give the field an accurate name, in line with the other chat view-model lambdas, and leave behaviour unchanged.

`LaunchLambda` takes a `ChatViewModel` in its constructor and stores it in `removedEvent`. `create` passes it into a fresh instance. `invokeSuspend` reads it back and launches a `RefreshLambda` on that view model's `viewModelScope`. Nothing about it relates to a removed event, so the name is simply misleading. I am renaming the field to `viewModel`, and each use follows: the constructor assignment, the copy in `create`, and the read in `invokeSuspend`. The field keeps its type and modifiers, and the launch call keeps its arguments, so runtime behaviour does not change.

I am choosing `viewModel` rather than `homeViewModel`, which the constructor parameter and the local variable suggest. This lambda is one of several sibling classes getting the same treatment. `ViewModelAction` and `UpdateRequiredLambda` are also moving to `viewModel`, and `ScopeContinuation` is getting `result`, `label` and `owner`, so one name across the chat view-model lambdas reads better. The field is public, so anything that reads `removedEvent` from outside still needs a look. A test only has to confirm that invoking the lambda still launches the refresh on the same view model's scope.